The reference invoker's handlers for the profile screen (toggling the panel, clearing the pending alert, cancelling an edit) read and write the view model's state through explicit Java-style getter and setter calls. These handlers should read as ordinary Kotlin property access, with no change in what each action does.

In ReferenceInvoker, case 9 fires feedback, then flips `expanded` by calling `getValue()` and `setValue()`. Case 11 calls `pending.setValue(null)`, and case 14 calls `setValue` on `editing` and `query` before `select(null)`. On BookingViewModel these states are `s0_2` fields that expose `getValue`/`setValue`, the same pair the view model itself uses in `isSubscreenOpen()` and `refresh()`. Kotlin therefore exposes them as a synthetic `value` property. Writing `.value` compiles to the same calls, so the behaviour should stay identical. I only want the idiomatic form here, not a different mechanism.

The `as Boolean` cast in case 9 stays, so a null in `expanded` still throws, as the comment says. Because `pending` aliases `alertMessage`, clearing it also dismisses the alert. A test should pin down that case 9 toggles `expanded` both ways, that case 11 leaves `alertMessage` null, and that case 14 resets `editing`, `query` and the selection.